The item definition class is out of step with the rest of the data layer. It still extends and refers to older types that neighbouring classes are moving away from. It treats the game data object as a GameDataAddin, holds its composition and decomposition parts as ItemComponent, and fetches localized names and descriptions through GameEngine.getRuntime(). Other data classes in the package, such as ItemRecord, ItemInfo and TextRef, are being aligned on the database type and the engine's getInstance() accessor. ItemBase needs the same alignment so it keeps compiling and resolves item text and sibling items the same way as its neighbours.

ItemBase currently extends SkillAction. It takes a GameDataAddin in its constructor and stores it in the protected gameData field. When reading from a DataInputStream, it reads a short count and allocates that many ItemComponent objects for compositionParts. Each one reads itself from the stream. It then repeats the same steps for decompositionParts. The text getters getName, getBriefDescription and getDetailedDescription call GameEngine.getRuntime().getText(...). getCanComposeItems also goes through getRuntime() to get the game data before filling its array from canComposeIds.

The other files changing alongside this one settle the target types. ItemRecord and ShopScreen now hold a GameDatabase, and ShopScreen imports Entry where it used SkillAction. ItemRecord, ItemInfo and TextRef read text through GameEngine.getInstance().getText(...). If ItemBase keeps the old names, it falls out of line with those classes, probably to the point of not compiling once the old types are gone. So I am repointing the superclass to Entry, switching the field and constructor parameter to GameDatabase, replacing ItemComponent with ItemPart in the two arrays and their getters, and routing every text lookup through getInstance().

I am keeping this a pure retyping rather than reworking ItemBase's behaviour. The stream layout stays the same. The short count is still followed by per-element read calls, in the same order, and the getters still return the stored arrays directly. The local variable in getCanComposeItems is still called gui, and it is still fetched with getGameDataAddin(), which ShopScreen and TreeNodeResolver also still call on the engine. I am leaving that accessor name alone here. The constructor still passes the database to super, so I need to check that Entry has a constructor taking a GameDatabase.

Several things need checking beyond this file. ItemPart must offer a no-argument constructor and a read(DataInputStream) method matching what ItemComponent provided. Any subclass of ItemBase that calls super with a GameDataAddin, or that calls methods inherited from SkillAction, needs a look. So do callers of getCompositionParts and getDecompositionParts, which will now receive ItemPart arrays. Text is fetched on every call, so it should follow whatever table getInstance() currently exposes.

For tests, I want a round trip that reads an item from a stream with a few composition and decomposition parts, including zero-length lists. It should confirm that the array lengths match the counts and that each part's fields are populated. A second test should check that getName and the two description getters return the engine's text for the stored ids. A third should confirm that getCanComposeItems still resolves from canComposeIds and caches its result after the first call.